The steps that open the first badge from the launcher's grid are written out in two places. BadgeInfoTest does them inline in its grid test, and ShareTest keeps its own private copy. This setup should live in one place so that a change to how a badge opens is fixed once and not in every test class.

Today BadgeInfoTest's grid test stores statuses {"1":true}, launches MainActivity, clicks cell 0 and takes the next BadgeInfoActivity. ShareTest has a static openBadge() that does exactly the same thing. The setup is about opening badge info, so its natural home is BadgeInfoTest, not the share tests. I'll pull the inline steps out into a package-visible static openBadge() in BadgeInfoTest, with a short doc comment. The grid test will call it. I'll then delete ShareTest's copy and point its callers at BadgeInfoTest.openBadge(). I'm not moving it into a separate helper class, because BadgeGridTest and Launch are already used as shared test helpers in this way.

ShareTest's callers are shareMenuOffersVkAndTwitter, the VK login test and the two Twitter tests, and each has to be updated. The method stays static and keeps throws Exception, so its callers compile with only the class name added. No behaviour changes. The same assertions on the title and text should still pass.